For clients set to use mutual-TLS certificate-bound tokens (RFC 8705), a refresh request is not tied to the certificate the tokens were issued to. The refresh token grant checks only a DPoP binding. A refresh should be refused unless the request's client certificate matches the one the refresh token is bound to, so that a leaked refresh token cannot be used from another TLS client.

Right now the refresh grant verifies the refresh token with verifyRefreshToken. It then rejects a mismatch only when DPoPUtil.isBound(refreshToken) holds and the key thumbprint differs from the DPoP proof thumbprint. It never looks at certificate binding. Meanwhile the token endpoint is starting to record the client certificate's SHA-256 thumbprint and to put it into cnf.x5t#S256 on issued tokens, refresh tokens included. So that binding has to be enforced at refresh time.

I gate the new check on the client's tls.client.certificate.bound.access.tokens attribute rather than on whether the token carries a cert thumbprint. A token missing the binding, or a request with no certificate, then fails instead of passing quietly. The check throws unauthorized_client with the shared CERT_VERIFY_ERROR_DESC and status BAD_REQUEST, next to the DPoP check. The token request path deliberately lets a refresh with no certificate through so that this check can reject it. The HolderOfKeyEnforcerExecutor's TOKEN_REFRESH case and the userinfo endpoint get the same comparison. Tests should cover a matching certificate refreshing, a different certificate failing, and a missing certificate failing.